Helpers in Utils have names that say nothing about what they do. add1 actually puts a plus in front of a phone area code, and x100 builds an opaque grey from one hex digit. Callers such as the recommender confirmation dialog are hard to read because of this. Rename the helpers so call sites describe themselves, with no change in behaviour.

Utils.add1 returns "+" followed by the code, and uses an empty string when the code is null. So the name add1 misleads: it suggests adding one to a number. In this dialog, tv2 shows the area code and mobile joined with one space and passed through add1, and the comment above the call also says add1. I'm giving the method a name that states what it does, withPlusPrefix, and renaming x100 to greyOfHexDigit for the same reason. I could have kept the old names and added Javadoc, but the Javadoc already exists and still doesn't help at the call sites. A pure rename keeps the method bodies exactly as they are.

Every caller has to move with the rename. That includes the password and verification-code activities that show tvCode, the progress-bar adapters, MainActivity, and this dialog's comment. The null branch stays, so a null area code still shows as "+". The joined string has the same form, for example "+86 1380000". Tests should pin that output and greyOfHexDigit(9) == 0xFF999999.